The Metadata message's public fields have descriptive names such as resourceId, name and value. The manifest converters expect short single-letter field names and a default-instance field under a short name, so they cannot use Metadata as it stands. Metadata should expose the names those converters use.

Metadata has six public fields: two ints (resourceId, priority), a boolean (enabled), a float (weight) and two strings (name, value). Its default instance is reachable only as DEFAULT_INSTANCE. Sibling messages in the same package, such as Application, Activity, ContentProvider and IntentFilterData, are being moved to the letter names the converters read, and each gets an extra static alias for its default instance. Metadata has to follow or the converters won't compile against it. The mapping I use is d for resourceId, b for priority, e for enabled, f for weight, a for name and c for value. It isn't alphabetical by the old names, so I take it from what the converters read rather than guessing.

I keep DEFAULT_INSTANCE and add g as a second static that points to the same object, because dispatch still depends on DEFAULT_INSTANCE. Renaming that field instead would ripple into the dispatch code. g must be declared after the static block so that it picks up the instance that has already been assigned. The string defaults stay as empty strings.

Every caller that still uses the old descriptive names needs a search and update. The renamed Application message keeps its metadata list in f, and code reading entries from that list probably uses the old names. A test should check that Metadata.g is the same object as DEFAULT_INSTANCE, that a and c default to empty strings, and that parsing still fills d, b, e, f, a and c correctly.